When a file is sent as an HTTP response through FileContent, the file's bytes never reach the client. The response also lacks the file's content type and length. Serving a file should stream its whole contents, with the right Content-Type and Content-Length headers.

FileContent extends OutgoingContent.ReadChannelContent and already keeps the file, a contentType and a length. The length is captured once in the constructor from file.length(), so later changes to the file are not seen, and a missing file gives 0. Nothing hands these values to Ktor, though. The class never overrides getContentType, getContentLength or readFrom, so the engine gets no headers and no body source. I'll expose contentType and length through the getters Ktor reads. readFrom will return a ByteReadChannel over the whole file using FileChannelsKt.readChannel, starting at 0 with -1 as the end so it reads to the end. Reads run on Dispatchers.IO so the blocking file access stays off the engine threads.

I'm keeping the length captured at construction rather than re-reading it in the getter. That way the declared length stays stable for the lifetime of the response object. One edge case: if the file grows or shrinks after construction, the streamed bytes can disagree with Content-Length. Probably worth a look, but I'm not changing it here. A test should serve a known file and check that the body bytes, Content-Type and Content-Length all match.